The Settings Profiles tab lists the profiles on this TV and lets you pick one to switch to, but none of them can be opened in the profile editor from there. Each listed profile needs a way to open it in the editor, so people can rename or delete a profile from settings.

Today showProfiles in SettingsSections already receives an onProfile callback, but it never uses it. It only hands the model and planProvider to SettingsHome.profiles, and that method draws each profile as a single row whose click switches the active profile. So nothing on the tab leads to the editor. I'll pass onProfile through to SettingsHome.profiles and, under each profile's row, add an "Edit <name>" row that invokes onProfile with profile.key. It uses the same "Me" fallback for a blank name. I'm adding a separate row instead of changing the existing click, which keeps choosing a profile as the switch it is now.

When the editor closes after a save or delete, the navigator pops back. The settings root doesn't keep its tab while the editor shows, so the exit should set the settings section to PROFILES before popping. Then the user lands back on the Profiles tab. A test should open "Edit Kim" and press Delete twice: the first press only asks for confirmation and Kim is still stored. After the second press Kim is gone, and the screen shows the Profiles tab without Kim.